The EAST validation code spells out the context and record keys by hand in many places: the CSV error consumer, the batch insert consumer, the validate services, the runner, and the JDBC exists validator. Examples are "$CJRQ_DATE", "$ORG_ID", "$CORP_ID", "DATA_ID", "__EAST_TABLE_FORMAT" and "__EAST_EXTRA_CONDITION". One typo would quietly give nulls, because the code that writes a key and the code that reads it would no longer match. These keys should be defined in one shared place, and the behaviour must stay exactly the same.

Right now the CSV consumer writes one row per error from several values. It reads validateError.get("$CJRQ_DATE") and get("$ORG_ID") from the error. It takes the rule id, the entity and the field. It reads getRecord().get("DATA_ID") and the field's own value. Every nullable value goes through StringHelper.nullToEmpty. Those key strings have to match exactly what EastValidateServiceImpl, EastValidatorRunner and EastValidateBatchServiceImpl pass into the context. Nothing checks that match, so a typo or a later rename would turn into empty CSV columns, not a failure.

EastValidatorConstants already holds shared values such as ENTITY_PRIORITY and CACHED_ENTITY_FIELDS. It is the natural home for these keys, so I'll add CONTEXT_CJRQ_DATE, CONTEXT_ORG_ID, CONTEXT_CORP_ID, DATA_ID, EAST_TABLE_FORMAT and EAST_EXTRA_CONDITION there. I'll also move the "ORG_ID = :$ORG_ID" condition into it. Every writer and reader must switch at the same time, including the insert consumer and EastJdbcExistsValidator. The constant values have to be character-for-character the same as the current literals, because SQL parameter names and rule expressions probably still refer to them. A test should check that the CSV and insert output are unchanged for an error whose context holds known values.